The passenger details binding points its include handling at `headerInclude`. That name does not match the include field the binding actually holds, which is probably `awtPayment` in its parent binding. The class should compile, and the included payment layout should be invalidated, report pending work, get the lifecycle owner and rebind along with its parent, so its views do not go stale.

Right now `PassengerDetailsBinding9` refers to `headerInclude` in four places. In `invalidateAll` it invalidates that include before `requestRebind`. `hasPendingBindings` returns true if the include has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn` on it. The include field declared for this layout is probably `awtPayment` in `RegistrationFormBinding3`, so these references are wrong. I will point all four at `awtPayment`. Adding a `headerInclude` alias would leave two names for one view and drift further from the layout ids. Renaming the field in the parent would break other code that reads it.

The nearby bindings for tour details, tour search results and favourites have the same mismatch and need the same kind of fix. I still need to check that each new name really matches its layout id and parent field. A test should pin down three things. After `invalidateAll`, the parent reports pending bindings because of the include. `executePendingBindings` leaves both the parent and the include clean. Setting a lifecycle owner on the parent reaches the include.